The offline Octopus payment screen's layout is getting more descriptive binding variable names: the view model becomes a payment-specific one, and the "dimmed" flag becomes a loading flag. The activity still sets the old names, so it has to follow the rename to keep building and behaving as before.

Right now `SelectPaymentMethodActivity` sets up its `OfflineOctopusBinding` by calling `setViewModel(viewModel)` and `setDimmed(false)` in `onCreate`. It calls `setDimmed(true)` in `observeViewModel` when `orderSnState` emits a non-null order number, just before masking the order SN and animating the offline view in. Once the layout variables are renamed, the generated binding probably exposes `setPaymentViewModel` and `setLoading` in place of the old setters. The old calls would then fail to compile.

The fix is a straight rename at both call sites. I keep the same values (false at start, true when an order number arrives) and the same order relative to `maskOrderSn` and `animateVisibility`. I'm not adding aliases or keeping both variable names in the layout, because that would leave two names for one state. I still need to check that every expression in the layout that read `dimmed` or `viewModel` now uses the new names. I also need to search for any other place that inflates this binding. A test should confirm the screen starts with the loading flag false and switches it to true when an order number is observed.